The grid and listener setup in the search screen's activity is hard to follow. It re-reads the same fields into locals named with numeric suffixes, such as resultGridView2, resultGridView3, keyGridView4, backView2, zero2 and keyAdapter2. Nothing in those names says which step of setup a local serves, so anyone reviewing or changing the wiring of the key grid, the result grid or the keypad buttons has to track the numbering by hand. The locals should carry names that say what each one is for. Behaviour must stay exactly as it is today.

The setup block is a deep ladder of null checks. Each rung re-reads a field such as this.keyGrid, this.resultGrid, this.backText, this.deleteIcon, this.clearIcon, this.charZeroView, this.charDotView, this.charSpaceView or this.keyAdapter into a fresh local, checks it for null and calls one or two setters. Several fields are read more than once, and the later copies are told apart only by a trailing digit. keyGrid is read four times, ending in keyGridView4, and resultGrid is read up to resultGridView4 and then once more as resultGrid2. The numbers record the order of the reads, not the purpose, so nothing explains why keyGridView3 is the one that gets the adapter and keyGridView4 the one that gets the key intercept.

My aim is readability only, so I rename each numbered local after the single job it does. For the key grid these are keyGridForGravity, keyGridForAdapter and keyGridForKeys. For the result grid they are resultGridForColumns, resultGridForSpacing, resultGridForAdapter and resultGridForKeys. For the keypad I use backButton where the back click listener is attached, deleteKeyView and clearKeyView where the on-key listeners are attached, and zeroClickView, dotClickView and spaceClickView where the click listeners are attached. keyAdapter2 becomes keysAdapter. Locals that already have clear names stay as they are: keyGridView, zeroView, spaceView, deleteBtn, clearBtn and keyHandler.

I considered the larger cleanup the code invites. I could collapse the repeated reads into one local per field, or flatten the ladder with early returns. Either one changes control flow. The fields are re-read at each step, and some null branches call Intrinsics.throwUninitializedPropertyAccessException with "mRvKey" or "mRvResult" while others fall through to an else branch I have not rechecked. Merging the reads or reordering the checks could change which fields are checked, in what order, and therefore which message is thrown when a view is missing. Renaming in place keeps every read, every check and every setter call where it is, which makes the change easy to review as behaviour-neutral.

The listener indices are where I have to be most careful, because their meaning depends on the integer argument. SearchKeyClickListener takes 0 for back, 1 for delete, 2 for clear, 3 for zero, 4 for dot and 5 for space. SearchButtonKeyListener takes 0 to 4 for delete, clear, zero, dot and space. SearchKeyListener takes 1 for the key grid and 0 for the result grid. ItemClickBinder takes 0 and 1 for the two grids. None of these integers change, and each new name matches the view it wraps. deleteKeyView still gets index 0 and clearKeyView index 1, and the grid locals still receive the same intercept indices. The throw messages "mRvKey" and "mRvResult" stay as they are, and so do the existing comments. Those comments mention no local names, so none of them go stale.

The names are method-local, so nothing outside the method depends on them and no other file needs to change. I will check that no new name clashes with another local in the same scope. keysAdapter in particular sits next to the keyAdapter field and must not shadow a local.

No new behaviour needs a test. Any existing screen test should pass unchanged. If I add coverage, it should check the wiring that renames could most easily break: the key grid and result grid each have five columns and an adapter set, back, delete, clear, zero, dot and space trigger their assigned behaviours, and the key list is loaded into the key adapter after the adapter is attached.